Several safe set-up tests repeat the same long walk to reach the panel step: picking a panel, opening set-up, joining the "HomeNet" Wi-Fi, naming the safe "Basement" and saving zones. Each copy must be edited by hand whenever that flow changes. I want one shared way to reach the panel step.

The Honeywell passcode path in toPasscode starts by setting safe.panel to "Honeywell". It opens safe setup, awaits the IoT subscription and joins HomeNet with hunter22. It waits for NameFragment, types "Basement", goes next, waits for ZonesFragment and clicks save. SetupErrorsTest does nearly the same for "Vista". I will move this into a toPanel(panel) helper on SafeSetupTestBase, next to toNetworkList and joinNetwork, so every subclass can use it. Each test keeps its own wait for the screen that comes next, because that is where the panels differ: EnterPasscodeFragment for Honeywell, SetupErrorFragment for an unknown panel.

One edge case: the Vista test never waited for the IoT subscription. With the shared helper it will. That should still hold if the backend subscribes for any panel, but I need to check. The tests should still assert the same things: the passcode screen for Honeywell, and the unable_to_detect_panel text for Vista.